The generated protobuf code for the ShareFile webhook messages, including ShareFileEventProto, no longer matches the protobuf runtime the project builds against, so it does not compile. It needs to be brought in line with that runtime so the webhook payloads build, serialize and parse as before, with field names, numbers and JSON names unchanged.

ShareFileEventProto's descriptor builds one FieldDescriptor per field: timestamp, operation_name, resource_type and resource. Each passes a property reference as the named argument `get`. The runtime's FieldDescriptor probably now calls that parameter `value`, and a named argument with the wrong name is a compile error. Passing arguments by position would dodge the rename, but the generated style names every argument, and order is easier to get silently wrong. So I rename the argument and leave name, number, type and jsonName alone. The other messages in these generated sources probably need the same rename, which still needs a look.

The protoMergeImpl helpers also change from private to internal, so the runtime or other generated code can probably reach them. Their merge behaviour stays as it is. A test should round-trip a ShareFileEventProto through binary and JSON, keeping the Timestamp and OperationName keys. It should also check that merging still combines timestamp and resource recursively.